The shared HTTP client currently accepts any server certificate chain, whatever its issuer, and accepts any host name on the certificate. So requests go through to servers whose identity has never been checked. I want this client to check server certificates against the device's system trust store and to reject a certificate whose host name does not match the server being contacted. Cookies, headers, logging and the HTTP/1.1-only setting should keep working as they do now. Servers with a valid certificate must still connect normally.

Right now the client builder in UnsafeOkHttpClient creates an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. That manager goes into an SSLContext obtained with "SSL", and the context's socketFactory probably goes into the builder further down. On top of that, the host name verifier is a SwitchingHostnameVerifier built with argument 1, and the comment says it accepts every host name. So nothing checks the certificate chain or the host name, and that is why any server is accepted.

I'd rather not remove the custom SSL setup, because the context and socket factory are already wired into the builder. Keeping the wrapper and having it delegate is the smaller change. I'll get the platform's default X509TrustManager from a TrustManagerFactory set up with a null KeyStore, which means the system trust store. The wrapper's checkServerTrusted, checkClientTrusted and getAcceptedIssuers will then forward to that manager. For host names, I'm not sure what the modes of SwitchingHostnameVerifier are, so I'll use HttpsURLConnection's default verifier instead of guessing which argument does real checking.

Some edge cases. The call `first { it is X509TrustManager }` throws if the factory returns no X509 manager. That should not happen on standard platforms, and failing loudly there is fine. Any backend that presents a self-signed certificate or a privately issued one will now fail the handshake, so I need to check which hosts this client calls. The names UnsafeOkHttpClient and trustAllCerts, plus the TrustAllX509TrustManager lint suppressions, will now be misleading. I'll update the comments now; renaming can come separately. SwitchingHostnameVerifier may end up unused, and I still need to check its other callers before removing it. The cookie jar, interceptors, logging level and protocol list stay as they are.

A test should cover three cases. A request to a server with a certificate that chains to a system root succeeds. A request to a server with a self-signed certificate fails with an SSL handshake error. A request where the certificate's host name does not match the requested host is rejected by the verifier. It should also confirm that cookies are still stored and resent across requests.